The scroll listeners that trigger paged loading in the cartoon category screens name their list-view parameter with a meaningless placeholder, `arg0`. Readers of this paging code should instead see a descriptive parameter name. Behaviour must stay exactly the same.

Each anonymous `AbsListView.OnScrollListener` in CartoonCategory1 overrides `onScrollStateChanged(AbsListView arg0, int scrollState)`. The same holds for the one in CartoonCategory2. The body never uses that parameter. It compares `mLastItem11`, `mLastItem12` or `mLastItem` against `adapter.getCount()`, checks for `SCROLL_STATE_IDLE`, and guards with the `isLoadingNext` flags. The name `arg0` tells a reader nothing, and it sits next to comments about the zero-based index and the footer row. I want the signature to read like the framework's own, so I'm renaming it to `view` in both listeners in CartoonCategory1 and in the one in CartoonCategory2.

This is a pure rename of an unused parameter. It does not affect dispatch, the override contract or the paging logic. I'm not touching the off-by-footer comparison or the loading guards. There may be other listeners elsewhere with the same placeholder, and those probably deserve a look for consistency. No new test is needed beyond confirming that the code compiles and that scrolling to the footer still loads the next page.